The sound player class is hard to read and easy to get wrong because it is full of bare numbers and vague names. It passes literal integers for the toast duration, the SoundPool stream type and the activity's volume control stream. It also uses throwaway names such as `i` and `flag`, and its comments refer to "stream type 3". Please make the class readable by using the platform's named values and meaningful parameter and local names. Behaviour must stay exactly the same. The goal is that the next person who touches audio or volume handling can see what each call does without looking up Android constant values.

SoundPlayer now uses raw integers wherever Android provides named constants. showError passes 0 as the Toast duration. loadSound builds the SoundPool with new SoundPool(1, 3, 0), and the comment beside it just repeats "stream type 3". setVolumeControl sends the hardware volume keys to stream 3 when control is on. When control is off it hands them back with Integer.MIN_VALUE, and release does the same. The results of soundPool.play are stored in a local called `i`, and the setVolumeControl parameter is called `flag`. None of this is a bug, but a reader has to already know that 3 means the music stream and that Integer.MIN_VALUE means "use the default stream".

My plan is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT for 0, AudioManager.STREAM_MUSIC for 3 in both the SoundPool constructor and setVolumeControlStream, and AudioManager.USE_DEFAULT_STREAM_TYPE for Integer.MIN_VALUE. I also rename `i` to `stream` in playSound and resumePlayback, and `flag` to `enabled`, and reword the comments to talk about the music stream and the default stream type. I could have added private constants inside the class instead. That would only add another layer of names on top of public platform constants that are already documented, so I will use the AudioManager and Toast fields directly. This needs a new android.media.AudioManager import.

Every replacement has to keep the same value, or the change is no longer a pure cleanup. LENGTH_SHORT is 0, STREAM_MUSIC is 3 and USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE, so the compiled behaviour does not move. I will not touch the loop argument: play is called with -1 in playSound and 0 in resumePlayback. That difference is existing behaviour and is outside a naming pass. The same goes for the null check after the SoundPool constructor and the guard on loaded, playing and volumeControlled in resumePlayback. The renamed local still drives the same `!= 0` check on the returned stream id before streamId is set.

The same style of cleanup is going on elsewhere in the codebase. SelectableScanResult is getting descriptive parameter names, and it is dropping the explicit Object[] and boxing in String.format. Any other classes that pass literal stream types or volume-stream values to Android APIs probably need the same treatment, and I still need to search for them.

A test should check that turning volume control on sets the activity's volume control stream to AudioManager.STREAM_MUSIC. It should check that turning it off, and also calling release, sets it back to USE_DEFAULT_STREAM_TYPE. It should also check that the SoundPool is created on the music stream. With a mocked or shadowed Activity these assertions hold both before and after the change, which is the proof that nothing changed.